The nutrition overview and the diary's grouping sections are hard to keep consistent. The combined overview (type 3) builds its rows from separate helpers instead of from the same contents that types 4 and 5 show, so the three can drift apart. The optional activities entry in the meal and daytime groupings comes from a helper whose name, `IncludedLayouts`, says nothing about activities and is easily mistaken for data binding's included layouts. The overview should stay in step with its parts, and the activities section should be clearly identified.

Today the constructor of `NutritionOverviewList` switches on a type. For case 3 it fills itself from `NutritionType.createFourOptions()` and `NutritionType.createFiveOptions()`. Cases 4 and 5 add their own entries directly, with case 4 starting at `NutritionType.A`. The combined list is therefore probably a second copy of what 4 and 5 produce. I want case 3 to be built as `addAll(new NutritionOverviewList(4))` followed by `addAll(new NutritionOverviewList(5))`, so there is a single definition. Constructing types 4 and 5 never enters case 3, so this cannot recurse. I still need to check that the two `NutritionType` helpers returned the same entries in the same order, and whether anything else calls them.

The meal grouping adds categories 0 to 5, and the daytime grouping adds 6 to 8. Each then appends one extra entry last, and only when `IncludedLayouts.isEnabled()` is true. That entry is the activities section: id 9, spanning the whole day, titled with the activities string, and gated on the activity-separator preference. I am moving it into a class named for what it is, with the same `isEnabled()`/`getEntry()` shape. The name `IncludedLayouts` is then free to mean binding included layouts, which the bindings use. I keep the redundant `break` inside the `if`, so behaviour does not change.

Tests should pin down three things. Type 3 must equal the concatenation of types 4 and 5. Both groupings must end with the id-9 entry exactly when the separator setting is on, and omit it otherwise. Other references to the old helper still need a look.